The push-disturb request class extends the data-request base class in raw form. As a result, every fetch method returns Object and declares Throwable, and its listeners are untyped. Callers have to cast results and catch far more than the call can actually throw. It also still reaches the remote call through the data source's old api field, which no longer matches how the device-control data source exposes its endpoints. I want this request typed as producing no value and failing only with BaseException, in step with the other request classes being updated the same way.

Right now PushDisturbRequest extends BaseDataRequest with no type arguments. So remoteLocal, get, localRemote and rawRemote all return Object and declare Throwable. The asyncGet and asyncRemote overrides, along with the AsyncGetTask and AsyncFlowGetTask runnables, take raw AsyncListener and AsyncFlowListener. The real work happens in setPushDisturbEnable. It builds a DeviceControlDataSource over IsapiRepository.getInstance(), calls setPushMessageDisturbEnable with the serial, channel and enable flag, executes synchronously, and is already declared to throw only BaseException and return Void. The untyped surface is therefore looser than what the request actually does.

The fix is to parameterise the base class as BaseDataRequest<Void, BaseException> and narrow every override to match. The fetch methods return Void and throw BaseException, rawRemote takes a Void parameter, and every listener parameter and task field becomes AsyncListener<Void, BaseException> or AsyncFlowListener<Void, BaseException>. The sibling requests are getting the same treatment: SetAlarmLightBrightnessRequest uses Null and YSNetSDKException, and CallStatusUpdateRequest uses Void and BaseException. Using Void plus BaseException here matches both the existing return type of setPushDisturbEnable and CallStatusUpdateRequest. I considered switching to Null.INSTANCE like the brightness request, but that would change what callers receive: they currently get wrap(null) or a bare null. Keeping Void leaves the values as they are.

The one behavioural oddity I keep is the split between modes. remoteLocal, get and localRemote return wrap(null), while rawRemote returns plain null. I'm only changing signatures here. wrap now has to accept and return Void, which probably follows from the base class's type parameter, but I should confirm it compiles without a cast. Narrowing from Throwable to BaseException only works if the bodies throw nothing else checked. The only call in them besides wrap is setPushDisturbEnable, which already throws only BaseException, so this should hold.

The data source accessor also changes. The brightness request in this same set moves from the old api field to secondaryDeviceOptionApi on DeviceControlDataSource, so this request's setPushMessageDisturbEnable call moves the same way. I still need to check that secondaryDeviceOptionApi really declares setPushMessageDisturbEnable with the same parameters and that its execute() throws BaseException. I also need to look at the run methods of the two task classes and the anonymous runnable in asyncRemote. Their bodies aren't in the lines I'm editing, but they pass results and exceptions to listeners whose types are now narrower. Any cast or catch of Throwable in there may need adjusting. Callers elsewhere that pass raw listeners or cast results will probably get unchecked warnings rather than errors, but they deserve a pass.

A test should pin down that get, localRemote and remoteLocal each call setPushMessageDisturbEnable exactly once with the request's deviceSerial, channelNo and enable. It should check that they return the wrapped null, that rawRemote returns plain null, and that a BaseException from the remote call propagates unchanged. For the async paths, it should confirm that the listener receives success on completion and the BaseException on failure, with no cast needed at the call site.